Toggling the selection checkbox in the track list misbehaves. When rows are recycled while scrolling, a row can fire a stale selection change for a different track and persist it to the database. Every toggle also spins up a fresh background thread that is never shut down. Selection writes should happen only on real user toggles, run one at a time in order, and not leak threads.

In getView, TrackListAdapter reuses a row's checkBox, sets its tag to the new track and calls setChecked(track.isSelected()). The listener from the row's previous binding is still attached at that point. When the recycled state differs, that old listener fires, flips selection on the previous track and queues a database write. Separately, each change calls Executors.newSingleThreadExecutor() inline, so every toggle creates an executor that is never shut down. Rapid toggles of the same track can also land on different threads, and their writes to the "selected" column may finish out of order.

My plan is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new lambda. For the threads I will use one shared static DB_EXECUTOR, a single-thread executor, which keeps writes serialized and in order. The static inflater field also becomes an instance field, since a static LayoutInflater probably holds on to a Context longer than the adapter does. A test should bind a recycled view to a track with the opposite selected state and check that no update fires, and that two quick toggles persist the final value.